When a click handler wrapped by the click-throttling listener throws an exception, the handler runs a second time, so its side effects happen twice and its error is swallowed. The click body should run at most once per click. A failure in the throttle or exemption check itself should still let the click through, but a failure inside the handler must not cause a retry.

Right now `onClick` calls `onClickBody` from three places inside one try block: the early-return path when the method is marked as exempt, the path where at least 1000 ms have passed since `SingleClickAspect.getLastClickTime()`, and the catch block. The catch exists so that errors in the signature inspection still deliver the click. Because the body also runs inside that try, any Throwable from the user's handler lands in the same catch and triggers `onClickBody` again. The handler then runs twice, and the exception is only printed and logged.

I'll have the try block only decide whether to proceed, recording the decision in a local boolean, and call `onClickBody` once after the try/catch. The exempt path sets the flag and skips the throttle check. The throttle path updates the last-click time and sets the flag only when nothing has proceeded yet. The catch sets the flag so check failures still go through. Exceptions from the body now propagate instead of being swallowed; I still need to check that callers can accept that. Tests should pin down that a throwing handler runs exactly once, that exempt methods run once, and that throttled clicks don't run at all.